In HomeComponentsController, the method that loads the subject list from test.txt in the local image directory uses a local variable named `kmba` for each `kmitem` it reads, and for the fallback "示例题库" entry. The name is unclear and looks like a leftover typo, which makes this code harder to follow. Please rename it to something that plainly matches its type and role. The loading behaviour must stay exactly the same: the same items read, the same `smsItem` fields filled in, and the same fallback entry when nothing is read or the file is missing.

Right now the method declares a local `kmitem kmba` next to `smsItem smsitem`. If test.txt exists, it reads objects in a loop with `ois.readObject()` and casts each one to `kmitem`. For each item it builds an `smsItem` from `getkm()`, `getdb()`, `getTmver()` and `getAuthor()`, sets an empty download URL and the renqi value "789", and adds the item to `kmItems` and the `smsItem` to `tmItems`. There are two fallback paths: when `kmItems` ends up empty after reading, and when the file does not exist. Both reuse the same variable to create a `kmitem("示例题库", "mydb5.db", true)`. The name `kmba` is unclear; the "ba" suffix carries no obvious meaning, so a reader has to work out that it is simply the current subject item.

I'm renaming it to `km`, which pairs with the `kmitem` type and the `getkm()` accessor. It is a pure local rename, so I change the declaration and every use in the read loop and in both fallback blocks. The variable is local to this method, so nothing outside it depends on the name. I'll still check the rest of the method for any other reference so the change compiles. I'm not adding a fresh variable in each block. Keeping the single shared declaration matches the current structure and keeps the rename free of behaviour changes.

I'm deliberately leaving the surrounding logic untouched, including the `kmItems.isEmpty() || kmItems == null` ordering and the read-until-null loop. Changing those is out of scope for a rename. No test should need to change. If anything, a quick check that the list loaded from an existing test.txt, and the fallback "示例题库" entry when the file is missing, are the same as before is enough to confirm nothing moved.